The merchant listing screens have a few robustness problems. Every network call and every list adapter sets up its own Volley request queue instead of sharing one for the whole app. If a merchant has no photo and an empty company name, the letter-tile fallback crashes the list. The loading dialog can also stay attached after the activity is destroyed. The marketplace merchant page should use the app's shared request queue and show an empty tile for a nameless merchant instead of crashing. It should also dismiss any loading dialog that is still showing when the screen is destroyed.

Right now MerchantlistPage calls Volley.newRequestQueue(this).add(request) each time it fetches merchants. Its list adapter also builds another queue with Volley.newRequestQueue(context) in its constructor. Each queue brings its own cache and dispatcher threads, so opening the page or recreating the adapter starts fresh worker threads that nothing shuts down. The project already has AppController, which exposes a shared queue through getInstance(), addToRequestQueue and getRequestQueue. I'll route the page request through addToRequestQueue and have the adapter keep getRequestQueue() in its requestQueue field. The retry policy code below, with the 90000 ms socket timeout, stays as it is. I'll drop the Volley toolbox import once nothing uses it.

The letter tile is built from String.valueOf(getCompanyName().charAt(0)), and the existing comment already warns that an empty company name throws StringIndexOutOfBoundsException. I'll guard with isEmpty() and pass "" to buildRoundRect in that case, so the merchant still gets a blank white rounded tile. I considered skipping the drawable or putting in a placeholder character. An empty string keeps the layout the same as for every other row and matches what the other list screens will do. A null company name would still fail; the JSON parsing probably gives empty strings rather than null, but that is worth checking.

On the dialog, loadingDialog is shown while requests are in flight. If the user leaves before the response arrives, the dialog can leak its window. I'll add onDestroy that dismisses it when it is non-null and showing, then calls super. The same shared-queue and empty-name fixes apply to MerchantList's adapter, and the shared-queue fix to NearbyActivity's adapter. NearbyActivity needs the same onDestroy. MerchantList's filter also has a null selected city item to guard, which defaults to id "0".

Tests should cover a few cases. One is a merchant list reply whose only merchant has an empty company_name and empty photo, asserting the row renders a TextDrawable without crashing. Another destroys the activity through an ActivityController while the loading dialog is up, asserting it is no longer showing. A third checks that the list still loads through the shared queue. For MerchantList, submitting the filter before choosing a city should list every merchant.